The phone-consultation list of service providers stays empty. The list never asks the server for anything, so users see no one they can call, whatever institution, region or sort order they pick. The list should load the phone-service providers page by page and honour the institution, region and sort filters. Each row's "擅长：" (good at) line should show the provider's specialty text, or nothing after the label when that text is missing.

The data source in DoctorPhoneListFragment reads the local cid from PTApplication, logs it, and then returns null. So the paginated list never gets an observable and nothing loads. The fix is to return the real query, PhoneDao.queryMobileDoctorList. It takes the page number and page size from the base list, the calltype already in scope, an empty keyword, and getHospid(), getCid() and getSort() from BaseDoctorListFragment, with null for the remaining slots. This keeps the fragment tied to the filter state the base class already holds. Sort changes and loadDepartment then re-run the same query with no extra wiring. I do not pass the logged localcid. The region comes from getCid(), which the base class sets through loadDepartment.

In the row binding, the "擅长：" text currently concatenates getGoodAt(). I want to show getGoodAtInfo() instead, which is probably the field the phone endpoint fills. Concatenating a null field would print the word "null" after the label, so I fall back to an empty string when TextUtils.isEmpty is true. TextUtils must be imported if the file lacks it. A test should pin two things. First, the query receives the current hospid, cid and sort after a filter change. Second, a row with a null or empty specialty shows only "擅长：".